The layer list's click handling is hard to follow because several editor names say little or mislead. The per-row reference's "id" actually decides text versus tools mode, "index" does not say what it indexes, the mode type is generically named, and the call made when leaving a layer does not say what it does. Clearer names are wanted without any change in behaviour.

Right now the listener treats the first row (position-1 == -1) as the background. If a layer is current, it calls updateHandles, calls ImageLayer.deselect on that layer, sets currentLayer to -1 and switches to Mode.BACKGROUND. Any other row reads layerRefs at position-1. It takes index as currentLayer. It passes id to isTextLayer to pick TEXT or TOOLS mode, and it also stores id in selectedIndex. The name "id" hides the fact that this value chooses the mode, and "index" does not say it means the layer. So I am renaming the fields to layerIndex and modeIndex, the enum to Editor.LayerMode, and deselect to hideHandles. As far as I can tell, that method only hides the layer's handles, but I still need to confirm this before I rename it.

These are pure renames, so the field declarations, the enum, the static method and every other caller in the editor and fragments have to change with them, or the build breaks. The logic stays the same, including the off-by-one: the fragment's selectedIndex keeps the raw row position. A test should check two cases. Clicking row 0 with a layer selected should give currentLayer -1 and BACKGROUND mode. Clicking a text row and a non-text row should set the expected layer index, mode and selectedIndex.